The special-car test view model has fallen out of step with the code around it and no longer builds. It still calls repository constructors, download, exit, VIN-recording, coding-server, BMW auto-VIN and response-callback entry points under names and signatures that have since changed, and some nullable return types have changed too. The view model should build again against the current special-car helpers, repository, download manager and item bean. Startup, license download, help-text display, exit, VIN recording, coding data, BMW auto-VIN selection and data-stream events should all behave as they do now.

`SpecialCarTestViewModel` is the hub of the special-car flow, and right now it calls helpers that are no longer there. The lazy `mSpecialCarRepository` and `mAddCarViewModel` pass `createRepository()` into constructors. `SpecialCarRepository` is now a plain `BaseRepository()` subclass, though, and probably `AddCarViewModel` takes no argument either. The same drift shows up elsewhere. Startup calls `loadDownloadInfo`. The exit path calls `finish(this)`. VIN recording calls `dealRecordVinRequest(vin, this)`. The response callback goes through `dispatchResponseCallback`. BMW auto-VIN and coding requests call repository methods (`bmwAutoVinResponse`, `setCodingDataRequest`, `codingDataRequest`), and the two coding ones take `viewModelScope` and `waitDialogLiveData`. None of these match the extension functions that now sit beside the view model.

The fix is to rewire each call site to the helper that now owns the work, not to restore the old wrappers. The view model then stays thin and the per-feature files carry the logic. The pieces map as follows. `findDownloadInfo` handles startup and `dealDiagExit` handles the exit after `unInitSpecialCar`. `dealRecordVin(vin)` handles VIN recording. `completeIntercept` handles the intercept cleanup and `handleResponseCallback(cmd, msg)` handles the response callback. `requestBmwAutoVin(params)` covers BMW auto-VIN. `saveCodingData(data, requestKey)` and `fetchCodingData(data, requestKey)` go inside `launchCodingServerRequest`. Those last two take the request key and can call `isCurrentCodingServerRequest` themselves, so I don't have to thread a lambda and the live data through any more. For data-stream page events, the handler inside `consumePageEvent` becomes `owner.dealParams(event.params)`.

Some types change as well. `getBmwModelAutoVin`, `getHideInfo` and `updateHideInfo` now return nullable values, and `requestBmwAutoVin` follows. The existing `result?.filterNotNull()` already copes with a null list, so the auto-VIN selection path needs no new guard. `uiTypeBean.videoList` no longer assigns straight into `specialHelpVideoList`, probably because the field wants a mutable list, so I copy it with `?.toMutableList()` in both the 1016-style help branch and case 2003. A null list stays null. `SelectItemBean` now names its drawable parameter `iconRes`, so the two menu items (function description and exit) use that name.

The license download is the awkward part. There is a suspending `downFileLicenseFile` built on a continuation with `onSuccess`/`onError` callbacks, but it is private to its own file, so the view model cannot reach it. For now I call `DownloadManager.downFileLicenseFile(downloadInfo, null, null)` directly inside the IO launch and resume once it returns. That means dropping the `invokeOnCancellation` block that called `cancelLicenseFileDownload`. Two things still need a look. First, whether `DownloadManager.downFileLicenseFile` actually blocks until the file is on disk when no callbacks are given. If it returns early, the SDK could start before the license exists. Second, whether a cancelled page now leaves a download running. The comment above the block still talks about a cancel handler stopping the download, and it will be stale.

I also want to check a few other spots. `dealDiagExit` should run the same teardown that `finish` did. `handleResponseCallback` should keep the named `cmd`/`msg` meaning even though the arguments are now positional. `owner.dealParams` should be the same work the old data-stream handler did for a single pending owner.

For tests, the first bar is that the module compiles. Beyond that, a few things are worth pinning. A null BMW auto-VIN response should take the existing error branch without crashing. A coding request that has been superseded by a newer key should not apply its results. A null `videoList` should leave `specialHelpVideoList` null in both help branches. The exit item and the function-description item should show their icons. Startup with no download info should still close the page instead of starting the SDK.